The credit card registration screen no longer builds against the reworked shared activity and dialog helpers. The error dialog for an unreadable adding-with-payment extra must still appear, and its button must still close the screen. The payment-data fragment must still open with the same navigation behaviour. The API-error alert must keep finishing the activity.

Right now the activity calls ParkeonUtils.createErrorDialog and discards the result, relying on it to show the dialog itself. It also calls goToFragment with a named addToBackStack argument and passes onClickListener to displayAlertDialog. The shared helpers have been reworked. createErrorDialog probably now only builds the dialog, so the call needs wrapping in displayDialog or the user never sees the error. The base activity's goToFragment now takes a replace flag, and the alert helper names its listener clickListener. I keep named arguments rather than switching to the positional style the new hosting activities use, so the meaning stays explicit at the call site.

The risky part is the goToFragment flag. The old call pushed the payment-data fragment onto the back stack. I pass replace = false, which I expect means "add on top" and so matches the old behaviour. I still need to confirm that in the base activity. A test should check three things: back navigation from that fragment returns to the previous screen, the error dialog actually shows and finishes the activity on click, and the API-error alert still finishes the activity when the job is null.